The car controller calls methods on its state and track objects whose names no longer match the rest of the project, which is moving to clearer, consistent names. It needs to use the current names so it compiles and stays readable, with the same driving behaviour.

Right now updateThrottle asks this.state.kick(...) whether action 0 triggers a boost. If it does, it raises super.throttle to at least two thirds of car.getPower(). It then bounds the throttle with this.state.clamp(...). The per-frame update only runs the throttle and reverse handling when this.track.isReady() is true. Across the project, methods are being renamed to say what they do: logging, screen-size accessors and menu helpers in other classes. So these call sites have to follow the new names on the state and track classes, or the build breaks.

I'm only switching the calls to tryBoost, limitSpeed and isOver. The arguments, the two-thirds boost floor and the branch structure stay the same. I'm not adding wrappers that keep the old names, because a half-migrated API just spreads the confusion. The track gate needs the closest look. The old name says "ready" and the new one says "over", so I have to confirm that isOver is the same check under a new name and not its opposite. A test should pin this down. Throttle updates must still happen in the same track state as before. A pressed boost must still lift the throttle to at least power*2/3, and limitSpeed must still cap the result.